In several Dagger component classes, the field holding the activity's view is named `moduleProvider`. It actually wraps the view instance passed to the builder, such as `CompanyProductTypeContract.View2` in the ShopVip component, not a module. That misleads anyone reading how the presenter is wired. Rename it consistently wherever the pattern appears so the name matches what it provides, with no change in behaviour.

In `DaggerShopVipComponent`, the field `moduleProvider` has type `Provider<CompanyProductTypeContract.View2>`. It is assigned `InstanceFactory.create(module2)`, which returns the same view on every `get()`, as the existing comment says. It is then passed as the view argument to `ShopVipPresenterFactory.create`. So the name describes the wrong thing. The builder parameter `module2` is just as misleading, but I leave it alone here and only rename the field to `viewProvider`.

This is a pure rename. Both uses of the field in this component need updating: the assignment in the initialize block and the argument to the presenter factory. I probably also need to check whether other methods in the class reference the field. The same misnaming sits in sibling components: CompanyPatent, ProductTransition, MachineSolution, CompanyAdd and ForeignShopNews, and likely more. I rename them all in one pass so the naming stays uniform.

I considered renaming the builder parameters as well, but I keep this change to the field. Nothing about scoping changes. `DoubleCheck` still caches the model and the presenter, and the raw `(Provider)` cast stays. No new test is needed beyond compiling and confirming that each presenter still receives the view passed to its builder.